The forwarding classes that re-enter composables or fire card actions pick their behaviour from an integer field named `v`, and that name says nothing. In ComposableForwarder, `v` decides which screen or dialog gets recomposed and how `payload` and `target` are cast. A wrong value only fails as a ClassCastException at recomposition time, so the field should make its role obvious to anyone reading or constructing these objects. Give the selector a name that reads as "which variant this is", used the same way across the related card and settings forwarders. Behaviour stays exactly the same.

ComposableForwarder holds `payload`, `target`, `changedFlags` and an int `v`. Its `invoke` switches on `v`. Case 0 treats payload as a card List and target as a Function1 click handler. Case 1 treats them as a ParentSettingsViewModel and an edit callback. Case 2 treats them as a dismiss Function0 and a two-argument confirm Function2 for `addCategoryDialog`. Every other value falls to the default branch, which uses a dismiss callback and a one-argument confirm. The javadoc already warns that a mismatched pair only throws when the scope recomposes. That makes the selector the one thing a reader has to understand correctly, and `v` gives no hint of that.

I'm renaming the field and the constructor parameter to `kind`. It describes a variant tag without tying it to any single screen. I considered splitting this into separate classes per case, or swapping the int for an enum, and the switch does invite that. Both would change construction sites and the class shape, though, and that is more than a naming fix calls for. A rename keeps the public field order, the constructor signature types and the switch semantics as they are. The default branch still catches every value other than 0 to 2, and I keep that wording in the comment.

The case comments say "v 0", "v 1" and so on, and the class-level comment says "selected by v". They need to become "kind" as well, or the docs drift from the code. CardEntityAction and CardEntityUpdater use the same `v` pattern, where 0 versus anything else selects entity-versus-id or PhraseCardSlot-versus-CardItem. I'm renaming those consistently so the convention reads the same everywhere. The public `v` field is accessible outside these classes, so any external read of it probably exists somewhere and needs a look before I finish. Call sites pass the selector positionally, so they should be unaffected.

Since nothing behavioural changes, a test only needs to pin dispatch. Build a forwarder with kinds 0, 1, 2 and an out-of-range value, then check that each reaches the expected composable path. The out-of-range one should land in the default branch.